In the private-message test class, two tests open the messages tab of the main screen in the same way. Each clicks the third bottom tab, idles the main looper, finds the MessageFragment, turns its pager to a given page and idles again. The five lines are copied in both tests and differ only in the page index. This makes the tests harder to read and means any change to how the tab is reached must be made twice. The tests should share one way of reaching a given messages page, and what they check should stay the same.

Both the system-notification test and the @-reply test start the same way. Each clicks `main.binding.tabLayout.getChildAt(2)`, idles the main looper, and pulls the `MessageFragment` out of the activity's support fragment manager. It then calls `binding.pager.setCurrentItem` with a page index, 3 for private messages and 1 for @me, and idles again. After that each test looks up its own child fragment, `PrivateMessageFragment` or `AtMeFragment`, through the messages fragment's child fragment manager, and waits for its text. The only thing that varies in the shared part is the index.

I'll pull those steps into a private static helper that takes the `MainActivity` and the index and returns the `MessageFragment`. Returning the messages fragment, rather than the child page, keeps the helper simple, because the callers still need `messages` for `getChildFragmentManager()` and for `settle(messages.binding.pager, ...)`. A generic helper that also returns the typed child fragment is possible, but it would hide that second lookup and gain little with only two callers. I'll put a short doc comment on the helper mapping the indices to the pages (0 回复, 1 @我, 2 赞, 3 私信), so callers passing a bare number stay readable.

The order of calls and looper idles stays exactly as it is, so behavior does not change. Nothing outside this class has to change. No new test is needed: the two existing tests, running through the helper, are the check that the refactor kept their behavior.